The shared test support for the app only carries us as far as a signed-in main screen. Nothing yet checks what the office screens actually show once someone is signed in: the dashboard's machine counts and list rows, the other drawer screens, and the message and search behaviour. Two real bugs have slipped through because of that. Tapping a driver in the new-message list does not toggle its check, and the dashboard search misses matches when the query has capital letters. We want end-to-end tests that sign in, open each drawer screen, read the rows the lists show, and pin these behaviours down.

Right now the support class can type into the sign-in screen, tap Login, wait for the answer, and read a TextView's text. Its no-argument `signIn()` builds MainActivity, calls setup, and hands back only the activity. The drawer-walking loop lives inline in AppTest. It calls `performIdentifierAction` on the NavigationView menu, idles the main looper, and reads the fragment in `R.id.frame`. A new suite of office tests needs that same step many times, so I'll pull it into a shared `show(main, i)` that returns the fragment, and have AppTest call it too. That also lets AppTest drop its own Looper and shadowOf imports.

Reading list rows is the other gap. A RecyclerView or ListView under Robolectric holds no children until it is measured and laid out, so asserting on columns means forcing a layout first. I'll add `rows(ViewGroup)`. It measures the list at exactly 1080 by 5000, lays it out at that size, and collects the children. I'm sizing by hand instead of relying on the activity window, because the window's default size may not be tall enough to bind every row. The 5000 height is meant to fit the handful of rows the fake tracking server returns, probably six machines on the dashboard. The catch is that a longer list would get cut off without any warning, which the javadoc's "phone-sized screen" wording should flag.

Some tests will need to drive the activity lifecycle, for example pause or recreate, or to reach the controller. So `signIn()` will return the `ActivityController<MainActivity>` instead of the activity, and callers that only want the activity add `.get()`. Every caller of the no-argument `signIn()` needs checking for this. The two-argument overload that returns the Intent stays as it is.

The tests should pin down several things. The dashboard's good, late and very-late counts and the row order. The colour of each row's marker. That a tap on an AddMessageAdapter row flips its check. In the adapter, `setCheck(mModel.isCheck())` currently writes back the same value, so it needs negating. And they should pin down that a mixed-case query in HomeConnectionFragment still matches, which means lowercasing the query as well as the stored fields.